The seed-handling code in HashRandom is harder to read than it needs to be. setSeed routes the seed bytes and the hash engine through redundant local variables, and seedToBytes uses a double cast. This cleanup should leave behaviour exactly the same.

Today setSeed, for a non-zero seed, calls seedToBytes, stores the result in longBytes, aliases it again as seedBytes, and copies the hash field into a local engine before calling update. All three locals add nothing. One of them, a local named longBytes, also shadows the field of the same name that seedToBytes fills and returns, which makes the code confusing to read. In seedToBytes, the (byte)(int)value cast is equivalent to (byte)value, because narrowing a long to int keeps the low 32 bits and narrowing to byte then keeps only the low 8. Dropping the int step changes no result.

I'll use a single seedBytes local and call hash.update directly. The zero-seed guard, the little-endian byte order, and the reuse of the longBytes field all stay as they are. seedToBytes still returns that shared field, so the returned array is overwritten on each call. That is unchanged. A test should confirm that the bytes fed to the hash for a given seed, including negative seeds and seeds with high bits set, match those from before.